The client-bidding reward adapter tests read the second network's win/loss/show notices for a position straight away, as soon as the load or bid call returns. Those notices are delivered asynchronously, so an assertion can run before they arrive and the tests flake. A few tests already wait by hand, but each does it differently, and others don't wait at all. Every notice assertion in these tests should reliably wait until the expected number of notices has arrived, and should read the same way as the other adapter test classes that check network notices.

Today the reward tests check notices by calling AdInventory.notices(posId) directly. Two tests guard this with their own ExampleHost.runUntil loop: one waits for "ylh_reward_b" to reach size 2, the other for "ylh_reward_silent" to be non-empty. The load-success test and the no-ad test guard nothing. They assert on "ylh_reward_a" and "ylh_reward_b" right after loadReward returns. If the loss notice to the second network goes out on another thread or a later looper turn, those asserts can see an empty list.

Each notice assertion needs one spot that says "wait until this position has heard N notices, then give me the list". ExampleMediation already has the await helpers built on runUntil, so a networkNotices(posId, count) helper there fits. It waits for AdInventory.notices(posId).size() >= count and returns the list. The new ad-types test class uses the same helper, so the reward tests should match it. I'm using ">= count" rather than "==" on purpose. If an extra notice shows up, the wait still ends and assertEquals reports the real list, instead of timing out with no clue. Keeping a bespoke runUntil per test would also work. But it repeats the lambda, and it's easy to forget, which is what happened in two of the tests.

The counts come straight from each assertion's expected list. The load-success test expects one loss on "ylh_reward_a". The win-then-timeout test expects two notices, win and loss, on "ylh_reward_b". The no-ad test expects one loss on each of "ylh_reward_a" and "ylh_reward_b". The silent-network test expects one loss on "ylh_reward_silent". Once the helper waits, the hand-written runUntil lines are redundant, so they go. The silent-network test keeps its looper idle of 1000 ms, because that is what triggers the fallback load success in the first place.

The tests still pin down the exact contents and order of the notices, including adnId and lossReason and the expectCostPrice truncation to 18. What changes is that they no longer race the delivery. The return value of runUntil is ignored inside the helper. On a timeout the assertion simply compares against whatever arrived, and that failure message is more useful than a bare false.